The constructor of LoopPlatform uses parameter names that do not match what is passed in. `assets` is really a texture region, `engine` is really a vertex buffer object manager, and `target` is the camera whose position decides when the platform starts moving. The public field holding that camera is also called `target`. Readers expect `target` to be a thing the platform aims at, which misleads anyone changing the trigger logic. Please give these names that say what they are, match the sibling platform and enemy classes, and keep behaviour exactly the same.

Today LoopPlatform's constructor takes `assets` (a c.a.f.c.j.c_2) and `engine` (a c.a.f.e.e) and passes them straight to the superclass. It then reuses them for the three LoopSegment instances, the touch circle built from Game.current.platformCircleRegion, and the four c.a.c.e.a_2 objects added to the scene. It also stores a c.a.b.c.a_2 in a public field named `target`. That field is only read in g(delta): the platform starts once, when `o_2 - target.v()` lies strictly between -600 and 704 and triggerEnabled is set. `started` is never cleared, so this happens only once.

The names are the whole problem. Elsewhere the same types are called pTextureRegion and pVertexBufferObjectManager, for example in SpawnerBody's constructor, and SpawnerBody already calls its c.a.b.c.a_2 parameter `camera`. So `assets` and `engine` suggest a wider role than they have. `target` suggests something the platform moves toward, when it is really the view whose v() sets the activation window. I'll rename the parameters to `region`, `vbom` and `camera`, and the field to `camera`. I'd rather rename than add a clarifying comment, because the names reach every use site, including the segment and sprite construction, and a comment on the constructor wouldn't.

Since nothing about behaviour should change, I have to keep every use in step. That means the super call, the LoopSegment constructor arguments, the touch circle, the per-segment c.a.c.e.a_2 creation, the field assignment, and both comparisons in g(delta). The comment above that condition names `target.v()` and has to say `camera.v()`, or it will describe a field that no longer exists. The bounds -600 and 704, their strictness, and the `!started` guard stay as they are.

The field is public, so any outside code that reads `loopPlatform.target`, or a concrete subclass that uses it, will stop compiling. I need to search for those uses and update them. Probably the subclasses only pass the value through their constructors, but that still needs a look. ZigzagPlatform has the same shape, with `assets`, `engine` and `target` and the same trigger test in g(delta). It gets the same rename so the two platform classes read alike, and WalkingEnemy, PatrolEnemy and ChasingEnemyBase take `vbom` and `camera` in the same way. Local variable names like `touchMooth` and the speed comments are outside this concern, so I'll leave them.

The compiler will catch most of this rename. What a test should pin down is that the activation logic is unchanged. With the camera's v() placed so the gap is just inside the range, the platform starts and the body type is applied. At exactly -600 or exactly 704 it does not start. Once started, it never starts again. It's also worth checking that the three LoopSegment children still get the same region and buffer manager as the platform itself.